The focus dispatcher that handles barcode scans for several goods screens calls its dialog and message helpers, and gets the fragment's context, through short, unclear names. This makes it hard to see what each branch does when a scan returns an error message or an empty list of wares. Other classes in the project already call these helpers by descriptive names. This file should match them. Each call should read as what it does: show an info dialog, show a not-found message, or open a choice dialog. Scan handling must behave exactly as it does today.

Each scan case in the dispatcher follows the same pattern. If the barcode result has a message, it clears the input, requests focus again and passes the message to `androidx.activity.result.c.h` along with the fragment's `i()`. If the result holds an empty list of wares, it clears the input and calls `c.g` with resource 2131886223, the context and the scanned string. Otherwise it eventually opens `SingleChoiceDialog.showWithTitleRes` with title 2131886699, the list, no preselection, a handler and the context. This works, but `h`, `g` and `i()` say nothing about their purpose, so the branches can't be understood without jumping into the helper class.

The project is already moving to readable names elsewhere. `FragmentActionHandler` now calls `c.showInfoDialog` and `c.showConfirmDialog`, and uses `getActivity()` in place of `g()`. The click listeners use `c.fetchOrShowError`, `c.updateInputType` and `drawerLayout.openDrawer(GravityCompat.START)`. So I call `c.showInfoDialog` where `h` is used now, and `c.showMessage` where `g` is used now. In the add-good and item cases I pass `getContext()` in place of `i()`. I keep the call sites as they are and rename at them. Adding comments next to the short names would not fix the names. A local wrapper would add another layer on top of a helper class that is being renamed anyway.

The arguments must not move. `showMessage` keeps the order of resource id, then context, then string. `showWithTitleRes` keeps its five arguments, with only the context expression changing. In the `synetorChangeFragment2` case I leave `i()` as the context argument for now and only rename the helpers. Whether that fragment type should also switch to `getContext()` needs a separate look. Both `i()` and `getContext()` probably return the same host context. A detached fragment would probably give null either way, so this rename should not change that edge case. The early `break`s and the clear-and-refocus order stay the same.

Any remaining caller of the old short helper names across the project has to be updated along with this file. That includes the other fragments and handlers, which probably still use `h` and `g`, or the build will break. The `SelectionDialog` to `SingleChoiceDialog` move in the click listeners belongs to the same sweep.

A test should scan input for each fragment and check three things. A result with a message clears the input, returns focus to it and shows that message. An empty ware list clears the input and shows the not-found message built from resource 2131886223 and the scanned text. A list that reaches the chooser opens it with title 2131886699 and no preselection. Beyond that, the project simply compiling against the renamed helpers is the main check.